The crash report dialog takes its share button label from a string resource, like several other dialogs and the past-orders screen. Those string entries are probably going away, so the dialog should show a plain "Share" label and keep working as before.

Right now CrashBottomDialog inflates dialog_message, fills the message view with mErrorData, and labels the ok button through R.string.share before attaching CrashReportShareClickListener. The close button gets CrashDismissClickListener. The only string resource used here is that label. The sibling dialogs and PastFragment are moving to inline text ("Customer", "Confirm the booking?", "Dates"), so the share entry is probably going too. I still need to check that nothing else uses R.string.share before the entry is dropped.

One option is to keep the resource and just make sure it exists. I'm choosing a literal instead so this dialog matches the others. The cost is that the label is no longer translatable. Button.setText takes a CharSequence as well as a resource id, so the call stays the same shape. I'm also dropping the one-line class comment, as is being done across these dialogs. A test should check that the button reads "Share", that the message shows mErrorData, and that share and close still reach their listeners.